QyWebViewPanel's WebViewListener declares onLoadStart, but nothing ever calls it. A host that wants to react when a page begins loading, for example to track navigation, never gets told. The listener should be notified each time a page starts loading.

Right now the WebViewClient's onPageStarted only makes progressBar visible again, if it exists. It never touches the listener, so onLoadStart is dead even though the interface promises it. The natural hook is onPageStarted itself. It already runs once per new page, so calling listener.onLoadStart there, guarded by a null check on listener, matches the existing pattern. Firing from the load call site instead would miss in-page navigations and redirects that the web view starts itself. The progress-bar guard has to stay separate so that a missing progressBar doesn't suppress the callback. I'll update the comment to say the listener hears of each start.

In the panel test, the listener's onLoadStart is currently an empty body. I'll make it record "start" in handled. After onPageStarted fires, I'll assert that handled is exactly the one-element list with "start". That pins down that the callback fires once, and that it fires before any url handling or button entries appear.